Round-tripping the linalg3 rowcount and columncount symbols through the Mathematica phrasebook does not give back the original object. Encoding yields a First or Last of Dimensions[M], but decoding treats the whole Dimensions[M] call as the single argument and decodes it through the parent, so rowcount(m) does not come back as rowcount(m). Encode then decode should return the same OpenMath object for both symbols, as it already does for the linalg4mat cases.

The rowcount and columncount decoders in linalg3Codec get the argument text of First or Last, which for an encoded count is "[Dimensions[M]]". They pass it straight to the parent MathematicaCodec's parseArguments, get one argument, "Dimensions[M]", and decode it through the parent. The existing comment even says the nested Dimensions call recurses. So the result wraps whatever Dimensions[M] decodes to, not M itself. The encoding adds the Dimensions call because First[Dimensions[M]] is how Mathematica gives the row count. The decoder has to take that call off again before parsing.

I'll add one anchored regular expression that matches a single Dimensions[...] argument, allowing whitespace, and captures its bracketed argument list. Both decoders rewrite the argument text with replaceFirst to that group, then parse as before. When the text is not exactly a Dimensions wrapper the pattern fails and the text passes through unchanged, so the one-argument check and its throw for none or several still apply. The inner group is greedy, so text like "[Dimensions[a], f[b]]" probably matches and yields two arguments, which throws as it did before. The comment about Dimensions recursing needs rewording. The test should add rowcount and columncount of a variable m to the encode-then-decode round-trip cases and assert equality with the parsed XML.